The seat detail presenter no longer matches the current APIs. The background-work helper and the live room data source methods it calls have been renamed or replaced. Loading a user's info and following or unfollowing them from the seat detail view should work again against the current interfaces.

SeatDetailPresenter runs three background jobs. It loads user info for a room and user, and it follows or unfollows a user. Each job goes through work().async(...) and calls getUserInfo, follow and unfollow on the live room data source. These appear to be the old names. The presenter base probably now exposes getWorkPool() with a submit(...) method that returns the same chainable object. The data source now offers getLiveUserInfo(roomId, userId) and one setFollowState(boolean, userId) method in place of two separate calls. I still need to confirm those signatures and that submit's return type still supports onSuccess, onError and apply.

I'll switch each call site directly rather than add wrapper methods that keep the old names alive. Following passes true and unfollowing passes false. The load path keeps routing its result to view::onUserInfoLoaded and its failure to onLoadError. The follow calls keep returning null and attach no handlers, as before. A test should check that followUser and unfollowUser reach setFollowState with the correct flag and user id, and that loaded info reaches the view.